The month-view field in the calendar screen is named `c1`, which says nothing about what it holds and makes the loop that builds one month view per entry in `listDate` harder to read. The field needs a descriptive name. Behaviour must stay exactly the same: the same month views are built, configured with check-in/check-out days, and added to the layout.

CalendarActivity keeps a single `MyCalendar` field, `c1`. In the loop over `listDate`, it is reassigned to a fresh `MyCalendar(this, hotelmoneylist)` for each month. The loop gives that view layout params and sets the in-day and out-day when `sp_inday` or `sp_outday` are not empty. It then sets the parsed year-month date, registers the activity as the `OnDaySelectListener`, and adds the view to `ll`. The name `c1` suggests a numbered series, but there is only one reference, reused on every pass. Renaming it to `calendar` says what it is. I'm keeping it a field rather than turning it into a loop-local variable. That would arguably be cleaner, since each view is owned by `ll` once added. But other methods in the activity may still read the field, probably the `onDaySelect` callback, and I'd need to check them first. A pure rename avoids that question.

Every use of `c1` has to change, including any in methods outside this loop. I still need to search the whole class so no reference is left behind. The compiler will catch a missed one anyway. No logic changes, so the date parsing, the empty-string checks and the order of the setter calls all stay as they are. A quick manual check is enough. The screen should still show one month view per `listDate` entry, with the saved in/out days highlighted, and day taps should still reach the listener.